The data-binding implementation classes call text-setting helpers from a scattered set of ad-hoc packages (bindingadapters, adapters, bindings, bindingadapter), each with its own TextBindings-style class. The portrait account binding should use the standard AndroidX data-binding text adapter instead, consistent with the other bindings.

Right now the portrait account binding imports bindingadapters.TextBindings and, when the 0x302 dirty mask matches, calls TextBindings.setText on mboundView3 with displayedAccountName. The sibling bindings pull TextBindings-style helpers from several different packages for the same job. That means several near-identical setText helpers to maintain, and the bindings don't agree on which one is in charge. The AndroidX library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what the generated code would normally call. It also probably avoids redundant updates when the text hasn't changed.

So I'm switching the import and the single call to TextViewBindingAdapter.setText. The dirty-flag check and the typeFace call on the same view stay as they are. The comment-report, error-page, image-text and quiz-detail bindings get the same treatment. The error page also moves to ImageViewBindingAdapter.setImageDrawable. The old helper classes still need a look for any remaining callers before anyone deletes them. A test should check that changing the account name updates mboundView3's text, and that a font-only change leaves the text alone.